Several RecyclerView view holders, including AnimationViewHolder, still cast the results of findViewById to TextView, ImageView or ProgressBar. These casts are redundant noise that lint flags. Drop them across the holders so the binding code is cleaner and consistent, with no change in behaviour.

In AnimationViewHolder's constructor, idText, nameText and favoriteText are assigned from view.findViewById with an explicit (TextView) cast, while card and activeMarker are assigned with no cast. The casts are probably there from before findViewById became generic. Assuming the project compiles against an API level where findViewById infers its return type from the target field, the casts add nothing.

I am dropping only the casts and keeping the same IDs, fields and order. Runtime behaviour stays the same, because the inferred generic still casts when the field is assigned. A wrong view type in the layout would still fail at construction. I am not switching to view binding, since that is a larger change. The same cleanup applies to GarageRowHolder, LocationViewHolder and AudioViewHolder, and any other holders with leftover casts are worth a look. Compiling is the real check. An adapter test that inflates the item layout would confirm the fields still bind.